In the brand "大片" fragment, tapping a banner can open the wrong target or crash. Every response to the video request replaces the parsed data, including load-more pages and responses the server rejects, so the banner the user sees and the entry a tap opens can drift apart. Loading more pages is also unreliable: if a load-more request fails or returns a non-200 status, the next attempt skips a page, so items go missing. Banner taps should always open the entry for the image shown, and a failed load-more should retry the same page.

At present onSuccess assigns every parsed response to the brandDapianBean field. The banner images are built from brandDapianBean.brannerList in order, and onItemClick also reads brandDapianBean.brannerList.get(position). The field is replaced even when the status is not 200, where the current data is meant to stay. It is probably also replaced on load-more pages, whose banner list likely differs from or is shorter than the one on screen. So the positions that onItemClick receives index into a list that no longer matches the banner pages. That gives a wrong destination or an out-of-range exception.

I don't want to stop overwriting brandDapianBean, because setData reads the latest response. Instead, I keep a separate brannerList field. I assign it at the moment the banner images are built from brandDapianBean.brannerList, so the list and the rendered pages always change together. onItemClick then reads that field, and I update the comment that says onItemClick depends on the latest response. One edge case: a click before any banner data has arrived would find the field null. The banner probably has no pages then, so no click can happen, but it is worth a quick check.

For paging, the load-more path probably increments page before sending the request. On failure nothing undoes that, so the next load-more asks for the page after the one that never arrived. In the load-more branch I decrement page when onSuccess sees a non-200 status, and always in onFailure. The refresh branch is left alone. Tests should check three things: a load-more success keeps banner clicks mapped to the images shown, a non-200 or failed load-more requests the same page number next time, and a successful load-more still advances the page.